The view binding classes, including FragmentRefinementsBinding, inflate layouts and look up child views using hard-coded integer resource IDs. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout or view they mean. Each binding should refer to its layout and views by symbolic resource name so it keeps working across rebuilds and can be read and checked against the XML.

At present FragmentRefinementsBinding.inflate calls the inflater with the literal 2131558561. bind fills `id` with 2131362033, 2131363342 and 2131363345 before each findChildViewById call. Inside the missingId block, the first lookup that returns null leaves its id in `id` for the error message. These literals are fixed values for one build. If the resource table for the module changes, the binding inflates or looks up the wrong thing without any compile error. I will replace them with R.layout.fragment_refinements, R.id.compose_view, R.id.refinements_button and R.id.refinements_list. That means importing the module's R class, com.renlelio.android.plp.R. A shared or app-level R is the wrong choice here: each library module's resources belong to its own package, as the other bindings show with review, store_reservation, save_for_later and account R imports.

The control flow, the casts, the detached inflate followed by addView, and the missing-ID message all stay as they are. Only where the ints come from changes. I still need to confirm that each name exists in the plp module's resources, because a mismatch would now fail the build instead of failing at runtime. The same conversion applies to the sibling bindings. A test should inflate the layout, confirm bind returns non-null views of the expected types, and confirm that a layout missing refinements_list makes the exception name that id.